The periodicity edit screen is hard to read and maintain. The date and time picker callbacks use meaningless parameter names (i, i1, i2), so it is easy to confuse year, month and day, or to get the zero-based month conversion wrong. The private helper called setAlarm only stores a treatment's takes and sets no alarm, which misleads anyone following the save flow. There is also a redundant cast on the inserted treatment id. Please make this code say what it does, in line with the naming cleanup under way in the other fragments, without changing any behaviour.

In dateStartClick, the DatePickerDialog callback takes (datePicker, i, i1, i2). It increments i1 because the picker's months are zero-based and Joda's are one-based. It then sets year, month and day on startDate in that order, clears the end date, and writes the text as dd/MM/yyyy. dateEndClick does the same with i1 + 1 and builds endDate from the current time. timeStartClick's TimePickerDialog callback takes (timePicker, i, i1) and writes hour and minute into startDate. All of this works. The trouble is that a reader has to remember which of i, i1 and i2 is which, and this is the code where a swapped field or a lost month offset would be easiest to introduce.

I will give the lambda parameters the names the Android listener interfaces use: year, month and dayOfMonth for the date picker, and hourOfDay and minute for the time picker. The logic stays exactly as it is. The start callback still increments month before use. The end callback still adds 1 inline. The set order is still year, then month, then day, so the existing comment about Joda clamping the day on a month change still holds. Naming a parameter hourOfDay next to startDate.hourOfDay() causes no clash, because one is a local variable and the other a method call on the DateTime. I will leave the existing comments alone, since they describe behaviour that does not change.

The second issue is setAlarm(long tratamientoId, List<Toma> takes). It only wraps TomaDAO.addTakes in RxAsync.getAsync. The first alarm is actually scheduled afterwards by assingFirstAlarm in both save chains. On the update path the chain reads as "update treatment, set alarm, assign first alarm", which suggests alarms are set twice. I will rename it to addTakes, after the DAO call it wraps, and update both callers: the update chain and the return at the end of assingTakes. Because the method is private, the compiler will catch any call site I miss. I considered folding it into its callers, but it is shared by two paths, so keeping one helper with an honest name is the smaller change.

In the insert path, concatMap(id -> assingTakes((long) id)) casts an id that probably already arrives as a Long from TratamientoDAO.addtask. Unboxing into assingTakes' long parameter happens either way, so I will drop the cast. I still want to confirm the emitted type of addtask compiles cleanly without it. If it were some other numeric type, the cast would matter.

This is part of a wider cleanup. The other fragments get the same kind of treatment: tomaList becomes treatmentList in TaskFragment, and imgCartometraje becomes imgCartonaje. Magic numbers become Build.VERSION_CODES.JELLY_BEAN_MR2, Activity.RESULT_CANCELED and Html.FROM_HTML_MODE_LEGACY. Redundant casts on findViewById are removed. So I will keep this file's changes to renames and cast removal, and leave the save flow and picker behaviour alone.

Since nothing should behave differently, a test should pin down the existing behaviour. Picking a start date should give the matching Joda year, month and day, with the hour and minute from the time picker kept. Going from Jan 31 to Feb 15 should keep day 15. The start text should format as two-digit day and month followed by the year. Picking an end date should store month + 1 and reset nothing else. Picking a time should update only startDate's hour and minute. Both the insert and update paths should store the takes before querying the first alarm.